Pull-to-refresh in the driver app's list tests is faked by a separate Finger helper that drags the refresh layout directly, so the tests check less than a real swipe does. Pull gestures should instead be real finger drags on the screen, offered by the shared StandInRun test rule, so every list test exercises the genuine path.

Finger.pullDown is what RecommendListActivityTest uses today to trigger a refresh of driverFindGoods/matchingSource. StandInRun's own paging helper has a private drag that climbs from the list to the enclosing RefreshLayout and sends a drag from that layout's middle, with no real screen position involved. I want StandInRun to offer a public pullDown(View). It scrolls a RecyclerView to its first row, then puts a finger down 20 px inside the view's top in window coordinates and drags 600 px down. The events go through the root view, so the whole window handles the touch the way it would for a real finger.

With that in StandInRun, the Finger import can go from this test and from the other callers that only pull down, and the call becomes StandInRun.pullDown on the content view. This test needs no other change. It should still expect exactly two matchingSource requests: the first load plus one refresh.